Messages read back from the local store do not render correctly in the chat list. Their view type is not persisted, so history pages and live updates arrive without the marker that tells the list whether a row is a scene list, a message this account sent, or one it received. Separately, a message whose counterpart is missing gets an empty conversation key. Loaded messages should show the right bubble, and such messages should land in the account's own conversation.

Right now `queryLatestMessages` and `queryMessages` hand the DAO's lists straight to the caller. Because `flag` is not stored, every row comes back with its default, and the adapter has no way to pick a layout. I don't want to add a column and migrate the schema just for a value that can be derived. The row already carries `data.type` and `data.sender`, so I can recompute it on read. I'll map both streams through one helper. It sets 3 when `data.type` is -2, 1 when `openid` equals the sender, and 2 otherwise. I only touch rows whose `flag` is still 0 and whose `data` is non-null, so a value set elsewhere is kept. If `openid` is null, everything that is not a scene list becomes 2. That seems acceptable, since there is no account to match against.

In `dialogueOf`, the service and leaveMessage events map to `openid`. Every other message picks receiver or sender depending on `mine`, and that can be null. I'll also fall back to `openid` when that counterpart is null, but only if `openid` itself is non-null. Otherwise the method keeps returning the counterpart as before. Tests should cover flags for sent, received, type -2, and already-flagged rows, across both query paths. They should also cover a null counterpart, with and without `openid` set.